Today an enriched row set can only be built straight from a JDBC result set. If I already have an extracted row set, copying it into a standalone grid loses the column types unless I write the loop by hand. I want a way to copy its rows into a grid that keeps the original header and type information.

Right now the extractor inside EnrichedDataGrid works from a ResultSet. Its getTypeInfo(ResultSetMetaData) helper builds the ColumnType list from JDBC metadata. An EnrichedRowSet I already hold has no metadata left to rebuild types from. Callers who want a grid copy of such a row set, for example to make it independent of whatever backs it, have to loop over it themselves. I add an overload, extract(EnrichedRowSet), to the same extractor. It makes a DataGrid with rowSet.columnCount() and rowSet.getHeader(), walks rowSet.iterator() with next() and row(), and adds each row. It then wraps the grid with grid.getRowCount() and rowSet.getTypeInfo(). Reusing the source's type list directly is simpler and more exact than deriving types again.

An empty source should yield a grid with zero rows and the same header and types. The method declares SQLException so errors from the iterator still propagate. Tests should pin the copied row count, the header, the cell values in order, and that the type info equals the source's.